The group "all comments" screen no longer builds against the reorganised shared common module. Several shared classes moved packages (the link helper and the response-status enum), the feed item's status field was renamed, the link-callback class and request-factory methods were renamed, and the screen still uses the old names. It should compile again and behave as before. A failed feed load should still show a disabled "No record found" previous button, status text should still be linkified with the progress bar, and posting a comment or sharing a group post should still send the same requests.

Right now the group comments activity imports LinkUtils from module.common.util and ResponseStatus from module.common.endpoint. It checks feedItem.status against ResponseStatus.failed to turn the previous button into a disabled "No record found" notice. It linkifies the status view with a HideProgressCallback, and it calls postComment and share on RequestFactory. The shared module now has LinkUtils under module.common.config and ResponseStatus nested in ApiResponse under module.common.endpoint. The parser that fills the feed item now writes the status into a field called listener, which is an unclear name for a status but is what the model exposes. The sibling ActivityAllComments screen and the fuel detail screen move to the same imports, so this is a mechanical catch-up, not a redesign.

I'm updating the two imports, reading feedItem.listener in the failed check, and switching to the renamed factory methods. The comment call becomes createCommentRequest with the same nine arguments in the same order, and sharing becomes createSharePostRequest with the same five arguments. One trap: ActivityAllComments moves its wall-comment call off createCommentRequest to createCommentWallRequest. That name now probably belongs to the group-comment overload, so I need to confirm its parameter list really matches userKey, userSecret, postId, feedGroupId, commentText, authorName, authorKey, parentId and parentType, and not only that it compiles. The linkify callback becomes SensibleUrlSpanListener(this). I still need to check that it hides the progress bar the way the old callback did, since the progressBar is still passed in.

To verify, the project has to build. A failed response must still give a visible, disabled previous button with "No record found". A successful response must leave that button to the earlier count logic. Posting a comment and sharing a group post should still reach the same endpoints with the same parameters.